The scan-mode tests for the capture screen don't cover two rules that scanning depends on. First, a preview frame that reaches the scan worker too soon after its last upload should end the current round quietly: the handler returns to its success state, scanning is re-enabled and the scan image stays hidden. Second, a repeated decode request during a round should not ask the camera for another frame, and releasing the handler (as the screen does on destroy) should stop the scan thread. Tests should pin both down so regressions show up.

The scan tests already drive the screen into scan mode with enterScanMode and hold the device still with holdStill. One existing helper builds an NV21 grey-ramp frame inline from the camera's preview size and feeds it through the shadow camera's preview callback. Nothing yet checks what happens when the scan worker gets a frame it should not upload, or what a redundant decode request does. Neither case produces a visible result, so a regression would slip through unnoticed.

For the rate-limit case I want control over the worker's last upload time. The worker behind the screen is hard to reach, so I start my own ScanThread with the activity, take its handler as a ScanResultHandler and set lastUploadTime to now. Then I post a frame with Message.obtain, using what appears to be the decode message code 196609 and the 640 by 480 size as arguments. I then wait up to 5000 ms through screen.runUntil for activity.handler.state to reach CaptureActivityHandler.State.SUCCESS. After that I assert that mScanEnable is true again and that mScanImage is GONE. Before the frame I also check that the state is PREVIEW and that mScanEnable is false, so the test shows a real transition and not a starting condition. At the end I post 12292, which is probably the worker's quit message, though I should confirm that, and join the thread so it does not leak into other tests.

For the duplicate request I clear the camera's one-shot preview callback and call requestDecode while the handler is in PREVIEW. If the handler wrongly asked for a frame again, a callback would be installed and the frame I invoke afterwards would start decoding. To give any stray messages time to run, I call runUntil with a condition that never holds for 500 ms. Then I assert the state is still PREVIEW and the scan image is still GONE. After that I call release, which mirrors onDestroy, and check that the scan thread ends.

To find that thread I take a snapshot of all live ScanThread instances from Thread.getAllStackTraces before and after enterScanMode. The difference should hold exactly one thread, which I assert. I do this because a bare instanceof scan could also pick up threads left over from earlier tests. Then I join it for 2000 ms and assert isAlive is false.

Both tests need frames of a given size, so I pull the frame building out into a static frame(width, height) helper. The existing helper then calls it with the preview size. The output stays the same: a luma ramp from 40 across each row, with chroma filled with 128. I also replace the fully qualified java.util.Arrays with an import, and add imports for Message, HashSet, Set, CaptureActivityHandler, ScanResultHandler and ScanThread.

The tests should pin the following. A rate-limited frame ends the round in SUCCESS with scanning re-enabled and no scan image shown. A second requestDecode in PREVIEW installs no preview callback. Release stops the scan thread the screen started. Timeouts stay generous because the handlers run on real threads.